When someone opens Account Settings and leaves before the settings arrive from the server (switching apps, for example), the answer comes back while the screen is stopped. On return, the screen should show the loaded settings, such as each device and its push-notification status, rather than staying empty or losing the answer. This needs a test that pins the behaviour down so it cannot quietly break.

The existing Account Settings tests open the screen and let the server answer while the screen is in the foreground, so nothing covers an answer that lands while the activity is stopped. Robolectric normally runs the library's service tasks right away, so I can't stop the screen in between with plain calls. I need a shared helper that holds the service tasks a block sends. It overrides the ShadowPausedAsyncTask executor to collect them, runs the block, counts the requests, runs the held tasks, then waits on awaitRequests. The same helper serves the Get Care test, which leaves before the care team loads, so it belongs next to countRequests and awaitRequests rather than in one test class. Whether the screen itself keeps an answer that arrives while it is stopped still needs a look; if it drops it, that has to change too.

In the test I build the activity with Robolectric.buildActivity and setup() instead of openSettings, because openSettings probably waits for the load to finish, and I need the controller to stop and restart the screen. Inside the held block I create the screen and pause().stop() it, so the answer arrives while it is stopped. Afterwards start().resume() returns to it. The controller is a lateinit variable because it is assigned inside the lambda. The test should pin that after the return the rows contain "Jordan's tablet: On", with no extra reload or wait.